When the front of a card has an empty photo area before a filled one, its image list holds a null in that slot. Opening the back editor with such a layout fails to pick up the photos. Layouts with gaps should load and save normally.

In ActivityEditBack, the load step reads the "images" array and calls getJSONObject(i).getString("src") on each entry. A null entry makes that call throw. The exception lands in the catch that only prints the stack trace, so imageUrls ends up partly filled. Saving has the same weakness: it loops over imageUrls and calls getJSONObject(i).put("src", …) on each slot. I need both places to tolerate a null entry. On load I'll store an empty string for it, which keeps each index in imageUrls lined up with its entry in the array. On save I'll skip null slots and leave them as null rather than inventing an object for them.

The test in BackEditorTest should open the editor with a null first image, then the photo, then the frame. It should still reach the back_blessing screenshot. It would be worth also checking that the filled photo keeps its own index, and that a later save keeps the null in place.